Leaving a live room through LiveRouter no longer builds against the reworked livestream engine. It still points at the audio engine's old package and at a session helper that is gone. The leave flow must compile again and behave as before: drop out of the seat queue, record the room id, then leave the room through the engine and report the result.

Right now the leave path in LiveRouter calls kickOutFromSeatQueue and takes the engine from LivestreamConstants.getConfig(). It then stores the room id with RoomSession.setRoomId(lId) and wraps audioRoomEngine.leaveRoom() with Observable.l, a name whose meaning is unclear. The engine now lives in the audioengine package. LivestreamConstants builds a ZegoAudioRoomEngine and also acts as the holder for live-room state such as stream ids, and leaveRoom() is declared on the AudioRoomEngine interface as returning Observable<Boolean>. So the old import and the RoomSession reference have nothing to resolve to.

I point the import at the audioengine package and store the room id on LivestreamConstants, not on a separate session class. That keeps room state in one holder next to the stream ids. I should confirm that LivestreamConstants really exposes setRoomId, because it is not among the accessors I know it has. I replace Observable.l with Observable.wrap. Returning leaveRoom() directly would also work, and wrap is harmless because leaveRoom already returns an Observable. The order matters, as the existing comment says: the room id must be set to lId before leaveRoom is called. A test should pin that order down, confirm the seat-queue kick still happens first, and check that the Boolean from leaveRoom reaches the subscriber unchanged. Other callers of RoomSession probably need the same switch.